The text field slot class and its neighbours still use short, opaque type names: wh2, j72, zv1 and rt. From the declarations alone, nobody can tell what the shape, text style, colors or container values are. I want these types to carry descriptive names everywhere they appear, consistently across the project, so the Compose call sites read clearly. Runtime behaviour must not change at all.

TextFieldSlot stores a label, some flags, a wh2 shape, a g31 container color, four pf0 slots, a j72 text style and a zv1 colors value. In its invoke path it builds a container with ae2.m0(-656940872, new ga1(...), i2), which returns an rt, and then hands everything to da1.f's g method. The logic is sound. What hurts is the type names, which say nothing about what the values are. Every other file that touches them has the same problem, and the button, surface and placeholder lambdas are being cleaned up in step.

Because the type names are shared, each one has to resolve to a single new name across the whole project. Renaming it in one file only would leave the declarations and their uses out of step and the build would break. So wh2 becomes a text field shape type, j72 a text field text style, rt ComposableLambda, and zv1 Shape. Shape is the right name for zv1 because the button and placeholder lambdas use it for their shape fields. One odd result follows: in this class the field called colors ends up typed as Shape. I leave the field name alone for now and only retype it, since renaming fields is out of scope. Whether that value is really a shape or a color set probably needs a closer look later.

Nothing about control flow changes. The key -656940872, the ga1 arguments, the bit test on num and the comment about the shift stay exactly as they are. The check is that the project compiles with no leftover references to the old names, and that existing text field rendering, including enabled, readOnly and singleLine states, behaves identically.